On the note details screen, tapping a floor's own "回复" (reply) button opens the comment dialog. Whatever is typed there is posted as a top-level reply with parent id 0, not as a reply to that floor. So replies to a specific floor lose their thread. The server records parentReplyId 0 for them. The reply button should make the new reply a child of the floor it belongs to. The bottom comment entry and the floor comment click should still post top-level replies.

Right now there is a single shared commentDialogFragment, set up once with an OnCommentListener. When that listener fires, it always calls worker.evaluateNote with adapter.getData(), forumId, DEFAULT_PARENT_REPLY_ID and the text. Three places open the dialog: the bottom comment handler, onCommentClick, and the tv_reply click listener in each adapter row. None of them tells the dialog which parent they mean. The tv_reply listener already has the row's item, so the floor's id is available at the moment the dialog opens. It just never reaches the send call.

Since the dialog and its listener are built once and shared, I'll keep an activity field, replyParentId, that starts at DEFAULT_PARENT_REPLY_ID. Each opener sets it just before calling show. The row's reply button sets it to item.getForumReplyId(). The other two openers must set it back to the default explicitly, or else a floor reply followed by a general comment would quietly reuse the old floor id. The listener then reads replyParentId in place of the constant. The field is only set inside the UserUtil.isLogin() branch, just before show. If the user isn't logged in, the login page opens and nothing is sent, so the value left in the field then doesn't matter.

The test should cover the second half of the scenario. After the existing top-level reply, which the server stores with parentReplyId 0, tap tv_reply on the floor "同意，低粘度冷启动保护更好。", type and send. Then check that getForumById shows a reply with parentReplyId 7, which is probably that floor's id. The returned-note count on the list should go from 3 to 4, since a floor reply still counts as a reply.